The Facebook login test helper breaks whenever the login request's intent does not carry a permissions extra in the form it expects. The helper should only simulate the login answer, without asserting details of the Facebook SDK's internal intent, so the tests keep checking our login flow and stop depending on SDK internals. The test file's reflection usage should also be tidied.

Right now answerFacebookLogin calls jniShowLogin and takes the next activity started for result. It then asserts that the intent's string array list extra under LoginManager.EXTRA_PERMISSIONS equals a list holding "public_profile", and only after that feeds the intent back through receiveResult. That assertion pins down how the Facebook SDK packs its intent, which is not our code. It also probably fails whenever the SDK stores permissions differently or drops the extra. The helper's job is only to produce a login result with a given result code and data.

So I'm dropping the assertion and passing the started intent straight into receiveResult. The permissions we request are still visible in what the tests pass to jniShowLogin. While I'm in the file I'm importing java.lang.reflect.Field and using the short name where the test resets the static instance field. The Arrays and LoginManager imports may now be unused, and I still need to check that. The tests should keep exercising success, cancel and error results via receiveResult, plus the re-login after the instance is cleared.